Several room features that exist elsewhere in the app do not work in the live room screen. In voice rooms, a user on a seat cannot mute, unmute or leave it. The seats do not show who is speaking. Seat changes pushed over the socket are not applied. The room's voice engine and its token are ignored. Video rooms never show a running PK, its scores or its result. The "more" button does nothing.

These should work the way users expect: a seat menu, live seat and speaking state, PK panels over the video, and a more menu that opens and closes on tap.

Today the fragment's handler parses each socket payload into a ChatMessage and gives it only to chatFragment.addMessage. Nothing else in the room sees it. For room types 18 and 19, openVoiceRoom builds the LiveVoiceMicController, loads the seat list, joins the channel and opens the room if the user is the host. The user-click callback has an empty onUserClick. For other room types nothing beyond the video is set up. onClick handles only the gift button and the exit button, and onDestroy releases only the chat client and the video view.

The main gap is message routing. I want one dispatch point, right after the chat add, that switches on getMsgId. Message 212 carries voice-seat events. It goes to VoiceConnectManager.handleVoiceConnectMessage, and when its type is 14 the seat's speak state is updated through updateItemById(srcuid, speakType). Messages 94 and 96 belong to a PK. For 94, an is_pk of 2 means the result, which gets shown and handled; any other value is live PK data to post. Message 96 is a reward or score update. Each branch checks its controller for null. A voice room never gets a pkController and a video room never gets a voiceController, so a stray message of the other kind has to be ignored rather than crash. The PkController is created in the non-voice branch with the room info and the PK container view. It is probably responsible for fetching the current PK state itself; I still need to check what its null arguments mean.

For the voice engine, the room's connect data decides the mode: a serverType of "1" means Agora, anything else Zego. A null connect block falls back to Zego. If an Agora token is present it goes into ConnectVoiceInfo's static token field, whose spelling is unclear but is what the engine reads. The activity and a volume listener have to be set before joinChannel. The listener forwards per-uid volume to the mic adapter's updateSound, and on a closed mic it reloads the seats.

For the seat menu, a plain AlertDialog is enough, rather than a new panel. It offers two items. The first is mute or unmute, depending on whether the seat's isVoice is non-zero, and it calls requestMicSwitch with the 1-based seat number and the flipped state. The second is leave. Leaving posts the exit-connect action. On success it calls setVolume(3), the user's own leave, so the engine does not try to rejoin. It then writes an empty MoreVoiceUserInfo with the default seat name into that position before reloading, because the reload keeps a seat it finds empty as it was. Taking a seat should also report the mic action, alongside setMicStatus. Whether onUserClick fires only for the user's own seat still needs a look in the controller.

The more button toggles a LiveMoreFragment in a child container. Using commitNow means a second tap finds the fragment and removes it. pkController.releaseResources belongs in onDestroy. Other pieces have to exist for this to build and run: the live_pk_container and live_more_container ids, the live_more click id, the mute, unmute and leave strings, and LiveMoreFragment.setRoomHost. ZodiacFragment's showBetsPanel probably now implements a method of its panel callbacks interface.

A test should enter a voice room from the hall's radio section. It should check that a 212 message of type 14 changes the seat's speaking state, and that tapping a seat shows the two-item dialog. It should check that leaving empties the seat and reloads the list, and that serverType "1" selects Agora. In a video room, a 94 message with is_pk 2 should show the result. Tapping more twice should open and then close the panel.